On the profile screen, tapping one record row and then another before the first list screen finishes opening leaves the list screen showing the first row's title and topics. The screen should show the title and topics of the row tapped last.

Today onNewIntent in TopicRecordActivity only swaps the fragment. It removes topicFragment and adds a fresh one through setFragment. The title bar text and MyTopicModel.dataSourceFromFlag are set only in onCreate, from the original intent's "fromFlag". The activity is single top, so the second tap delivers its intent to the existing instance. The new fragment then probably reads the stale dataSourceFromFlag from the shared ViewModel and loads the wrong list under the wrong title. getIntent() also still returns the old intent.

I'll call setIntent(intent) first and read fromFlag with the same FROM_MY_PUBLISH default. From it I set the title: publish, collection, or join as the fallback. I also write dataSourceFromFlag on the activity-scoped MyTopicModel before the fragment transactions run, so the new fragment sees it. This mirrors the onCreate logic instead of recreating the activity. A test should open the join list, deliver a collection intent via newIntent, then check that the title reads "我收藏的" and that the list holds the collected topic.